Every work presenter repeats the same callback plumbing for each request: fetch the view, bail out if it is gone, hop onto the UI thread, call one view method, and route failures through a private showError helper that does the same dance. AddWorkPresenter does this for the category list and for adding a work entry, and the other work presenters copy it too. The duplication is long, easy to get subtly wrong, and hides what each call does. I want each request handler reduced to the single view call it cares about, with identical success, error and detached-view behaviour.

Right now AddWorkPresenter passes an anonymous DataSource.Callback to CommonHelper.getCategoryList and WorkHelper.addWorking. In onDataLoaded it reads getView(), returns if null, and wraps view.getCategoryListSuccess or view.addWorkSuccess in Run.onUiAsync with an Action. onDataNotAvailable forwards to a private showError, which repeats the null check and UI dispatch before calling view.showError(strRes). Only the one view method differs between the two handlers; everything else is boilerplate, and AddWorkPlanPresenter, RecordSalesMaintenancePresenter and EditSportPlanPresenter carry the same shape.

I'll move that boilerplate into a shared abstract callback in the presenter package, ViewCallback, generic over the model type and the contract's view type, constructed with the presenter. It implements the data callback once: resolve the view from the presenter, drop the result if the view is gone, otherwise post to the UI thread and call an abstract onUi(view, model). Its error path does the same resolve-check-dispatch and calls showError on the view, so the presenter-level showError becomes dead and goes away, along with the Run, Action and DataSource imports. I prefer this to just hoisting showError into BasePresenter, because that would still leave the success branch duplicated in every handler.

The behaviour must match exactly. The view check has to happen when the result arrives, not when the callback is built, since the user may leave the screen mid-request. Errors have to keep landing on the UI thread with the original message string. The view type parameter needs to be bounded so showError is callable on it; I'll probably tie it to BasePresenter's view type and will check how the presenter exposes getView. start() stays where it is in each method. The same swap applies to the other work presenters, and probably to further presenters with this pattern.

A test should use a presenter with a fake view and a helper that answers synchronously. On success the matching view method gets the same model on the UI thread; on failure view.showError gets the exact string; and once the view is detached neither is invoked.